When the map activity is recreated from saved state, for example after Android kills the process and restores the activity, the screen does not work. The fragments come back from the fragment manager without listeners, and the activity's own fragment fields stay null. Photos do not appear, the menu buttons do nothing, and a dialog that was open before the kill cannot pass its answer on. A restored map should behave exactly like a freshly started one: it shows its photos, shows the dialog that was open, acts on the dialog's buttons, and answers the menu. The preview screen has the same problem and needs the same fix.

In onCreate, the activity builds its controllers and then calls setupViews only when savedInstanceState is null. setupViews is where each fragment gets created, given its listener (gridListener, thumbnailListener, menuListener) and put into its container. After a restore that whole path is skipped. The fragment manager recreates the map, grid, thumbnail and menu fragments on its own, but these are bare instances. None of the listeners are set on them, and fields like portMenuFragment stay null. The comment beside initControllers already admits this. So taps on the restored menu go nowhere, and whatever relies on those fields fails.

I considered finding the restored fragments by tag and attaching listeners to them again. But each fragment carries other configuration that setupViews applies: setContainerId, setSection, and the binders wired up next to the fragments. Repeating all of that on found instances would duplicate setupViews and could easily drift from it. It is simpler to always run setupViews and have it swap out whatever the manager restored. For that, transaction.add becomes transaction.replace for the map, grid, thumbnail and both menu containers. On a fresh start the containers are empty, so replace does the same as add. After a restore it removes the bare fragment and puts a fully wired one in its place.

Timing matters. A plain commit is asynchronous, so the restored fragments could build their views, and maybe even run map setup, before the replacement happens. So after commit I call manager.executePendingTransactions. That way the swap completes while still inside onCreate, before the restored fragments get that far. The null checks on each fragment field stay as they are. Those fields are always null in a new onCreate, so every container is replaced. The transaction is still committed only when something was added.

The dialog needs its own handling. A MapDialogFragment restored by the manager never had its context set, so its button answer has nowhere to go. In onCreate it should fall back to getActivity when context is null. PhotoPreviewActivity follows the same pattern with initFragments, so it gets the same replace and executePendingTransactions treatment. It also needs one more guard: photoSource comes from ViewModelStore, and in a new process it is missing. The existing check looks at sessionController rather than photoSource. It has to check photoSource, and bindPhotoCallback needs a null guard too.

For tests, I want a map opened, with a dialog raised through the current-residence button, then state saved. Then I reset the host and build a new activity from that bundle. The test should assert that the same dialog id shows, that the positive button leads to the markers being drawn, and that the favorite button switches photoController into favorite mode. For the preview, the test restores it in a new process, checks that the widget page still loads, and checks that back finishes the activity.